The order model from the quote API only gives us total, tax total and freight total. The order summary screen also needs the subtotal, the discount applied by a coupon, and the tax's display name. Without these it cannot show the coupon/discount row or label the tax line.

Today the `Order` resource declares `total`, `taxTotal` and `freightTotal` as Doubles. It also has a set of String fields (currency, coupon code, Stripe fields, nonce, time zone), each with a getter. Nothing lets a caller read a quoted subtotal, a discount amount, or the tax name. The new summary presenter decides whether to show the coupon row from `order?.discountTotal`, so that value has to exist on the model. I'll add `subTotal` and `discountTotal` next to the other Double totals, and `taxName` with the Strings.

Following the existing pattern, these get read-only getters and no setters. They are values the server computes in the quote, not values the client sends. Each one can be null when the server leaves it out. The presenter already treats a missing discount as 0.0, and other callers must handle null the same way. Whether the JSON attribute names map to these Java field names by default still needs a check against the API payload. A test should deserialize a quote response and confirm that all three fields are populated, and that they stay null when absent.